Swiping alerts in the message alert list misbehaves in two ways. A short, quick fling on a row does not dismiss it, even though a flick should count as a dismiss. And if I press another row before a dismiss or snap-back animation finishes, the end of the animation acts on the newly pressed row instead of the swiped one. Only the row actually swiped should be dismissed or reset.

In onTouchEvent the gesture works from event.getX()/getY() against downX/downY, but the move events reaching that path are never passed to velocityTracker. The tracker probably sees little more than the press, so the speed it reports for a short flick is too low to trigger the fling dismiss. Only a long drag dismisses. Feeding each event to velocityTracker.addMovement right after the early super.onTouchEvent return fixes that. I still need to check where the tracker is created, cleared and recycled so nothing is fed to it twice.

The second problem is in the animation listeners. Both the dismiss branch and the snap-back branch read the downView field when the animation ends, calling setElevation on the card view, and the dismiss branch then calls animateDismiss with downView and downPosition. A new ACTION_DOWN before then overwrites those fields. So I capture them in final locals, swipedView and swipedPosition, before starting the animation, and the callbacks use those. This is simpler than blocking touches while animating.

The test should do a short quick fling with an immediate ACTION_UP, press another row before settling, and assert that only "dismiss 1" is reported.